The cloud-storage screen reached from "我的" → 云存储 shows an "订单" (orders) entry at the right of its toolbar, which opens the device's order list. That entry should no longer be offered there. The toolbar should show the title "云存储" with no right-hand text. The tests should stop expecting to reach the order list from this screen, or to page through it from there. Otherwise they describe a screen that no longer exists.

In CloudMessageActivity.initView the toolbar title is set to "云存储". Then setRightTextHint(false) and setTvRight("订单") are called. The comment beside them says the right text opens the orders through onRightClick and is therefore shown. Judging by that comment, the false argument means "show", so true should hide the right text. I will switch to setRightTextHint(true) and drop the setTvRight call, which keeps the toolbar as is apart from the missing entry. I could instead keep the text and empty out onRightClick. That would leave a dead label on screen, so hiding it is better. onRightClick probably becomes unreachable from this screen. Whether it, or CloudPayOrderListActivity, is still used anywhere else needs a look before anything more is removed.

The tests have to follow. In CloudJobsTest, the first job taps "订单" after the AI-detection dialog and expects CloudPayOrderListActivity. That step and the preceding back() go, and its doc comment no longer lists the orders. In CloudRulesTest, ordersComeInPages reaches the list by tapping "订单" on this screen. It checks the first 20 orders, then 21 after "点击加载更多". With no way in, that test goes along with its CloudPayOrderAdapter and PullRecycleView imports, and the class comment drops the paging rule. The remaining rules, about server-checked pay results, the WeChat app, free packages and uncancellable paid orders, stay unchanged. If the order list is still reachable elsewhere, a paging test from that entry point could be worth adding later.